When a process form conversion uses a ChildParent mapping, which copies a child form field onto the parent form, a value taken from one user's child record can end up on the parent forms of other users converted after them. Each converted user's parent form should get only the constant field values that apply to everyone plus values that come from that user's own data. A user with one child record should get that record's value. A user whose child data does not give a value should keep the constant. Without this, the tool quietly writes one user's data onto other users' forms.

In FVCConvertor, parentUpdateMap is an instance field. shrinkMaps fills it with the field values meant for every user, such as the constant from a Parent line. Then, for each user, update() putAlls that user's ParentParent, ParentParentLookup, ChildParentLookup and ChildParent maps straight into that same field. Nothing ever removes those per-user entries. So once one user contributes a key, such as a region copied from their single phone record, that key stays in the shared map. Every later user whose own data does not replace it is written with the earlier user's value. The javadoc on the field even says the per-user mappings are added to the same map, which is the cause.

The fix I want is for update() to build a fresh HashMap from this.parentUpdateMap for each user. It does this in a local variable with the same name, just before the chain of putAll calls, so the rest of the method keeps using parentUpdateMap unchanged. I considered clearing the per-user keys after each user, or resetting the field. Clearing would throw away the shrinkMaps values that belong to everyone. Removing only the keys that were added is fragile, because a per-user key can replace a shared key, and the shared value would then be lost. A copy keeps the shared values intact and leaves the precedence comment true: shrinkMaps first, then ParentParent, the two lookup maps, and ChildParent last. I also need to update the field's javadoc so it says update() adds each user's mappings to a copy. childUpdateMap probably deserves the same look, but this change is about the parent map.

The edge case the test relies on is a user with more than one child record. My understanding is that ChildParent only copies when the user has exactly one child row. So a user with two phones should contribute nothing and keep the constant region from the Parent line. That is exactly the user who shows the leak when they are converted after a user with one phone. The ordering probably follows the instance order, but the test should hold either way once the copy is in place.

For the test, runTool needs to accept extra mapping lines. I will give it a String varargs parameter and join those lines onto the end of the properties text after the ParentParent line. The existing call with only the password keeps working. The new test, aChildFieldGoesOnlyToTheParentOfItsOwnUser, uses makeForm with both users provisioned. It then creates a process child form through tcFormDefinitionOperationsIntf, gives it a Phone text field in version 0, and activates that version. It links the child form to the parent's version 0 with a direct insert into sdh. It inserts one phone row for the first instance and two for the second.

The test then runs the tool with a ChildParent line from the child's PHONE field to the parent's REGION field. It reads both parent forms back through tcFormInstanceOperationsIntf. Both must be at version 1. The first must have region 555-0 and the second must have EU. Printing each instance's version and region will help when an assertion fails. The class javadoc should also mention this scenario.

One detail to watch is the child table name. I derive it from nanoTime in base 36 with a UD_P prefix and pass it to createForm without the UD_ prefix. I need to check that the name stays within the length limits for form names and that it does not collide with the parent form built in the same run.